When a property value ends with a literal dollar sign, for example "${host} costs 5$", resolving it through the recursive properties processor does not give back the expected text "db1 costs 5$". A trailing '$' is ordinary text and should come through unchanged. Values like prices or shell-style strings depend on this.

In RecursivePropertiesProcessor, the tokenizer reads a '$' and then reads one more character to see whether a placeholder starts. If that character does not start a placeholder, the else branch unreads it and emits the '$' as a TOKEN_CHAR. When the '$' is the last character, the extra read returns -1, and the branch still calls input.unread(-1). That probably pushes a bogus character back into the stream, so the resolved string gains something that was never in the input. The narrowest fix is to unread only when nextNextChar is not -1, so end of input still yields the '$' as a plain character. I prefer this to special-casing '$' higher up or appending a sentinel, because the read-ahead logic stays as it is for every other case.

For the test, I want a case that resolves a placeholder and also ends in '$', which the existing test lacks. I'm moving the anonymous IRecursivePropertiesProcessorBacking into a static helper that takes the map, so both tests share it. The existing assertions for "url", the unterminated "${" case and the property cache keep their current expected values. The new test checks that "price" resolves to exactly "db1 costs 5$".